After a status screen in the editor closes, its StickerView stays referenced from a static field, so the whole destroyed screen is kept alive. Saving an image also leaves the capture layout's full-size drawing cache switched on after the scaled copy is made. Both hold memory that is no longer needed. A destroyed screen and a finished save should let that memory go.

The static stickerView exists so addStickerlayout can reach the current sticker view without an instance, and bindcontrols points it at its own view. Nothing ever clears it. A finished activity therefore stays reachable through its view until another screen binds. I clear it in onDestroy. I only clear it when it still equals this activity's R.id.stickerView, because a newer instance may already have replaced it. If I cleared it every time, a late onDestroy from an old screen would null out the live one's reference. The field's doc comment should say that it stays set until that screen is destroyed. Callers of stickerView probably need a look to see whether they can cope with null.

In the save path, captureLayout's drawing cache is the full-size bitmap. After Bitmap.createBitmap produces the scaled finalbitmap, the cache has no further use. I turn it off with setDrawingCacheEnabled(false) at that point, before takeScreenshot, and leave a short comment saying why. A test should check two things: destroying the screen clears the static field only when it is this screen's own view, and after a save the layout no longer has its drawing cache enabled.